The launcher tests include a registration check that only compares hard-coded screen class-name strings and extra keys for the OTP and login routes, without ever opening those screens. I want such shallow, brittle route checks gone, so that route coverage lives where the started screen is actually built and exercised.

Right now `registrationValuesTravelUnderTheKeysTheScreensRead` does two things. It calls `openMultiTextScreen` with sample registration values and a context id of 1000, then asserts the OTP screen's class name as a literal string, along with the `MOBILE_NUMBER` and `CONTEXT_ID` extras. It then calls `openWithCredentials` and asserts the login class name and the `PASSWORD` extra. Neither screen is launched, so a rename breaks the test while a screen that misreads its extras would still pass. The same kind of route-only assertions is being dropped from the status tests, and the rewards tests now check the started class through a `started` helper on the intent they go on to build.

I considered switching the literals to class references, but that still tests only the intent and not the screen. So I'm deleting the test and leaving the `openTermsAndConditions` flag check in this file as it is. I still need to confirm that the registration and login tests elsewhere build `OTPActivity` and `LoginActivity` from the launcher's intent. That is probably where the extra keys should be pinned, so no key is left without a test.